Color strings are parsed through two separate helpers, one on StepUtils and one on util.ColorHelper, so views and adapters do the same job in different ways. We want one shared color-parsing helper on StepUtils that every screen uses, with colors rendering exactly as they do now.

In SwitchButton's constructor, StepUtils.parseHexColor supplies grayColor ("#DCDCDC"), greenColor ("#34EA4D") and the black background paint. Other classes call the same method, but PieView and RadarChartView import util.ColorHelper and call its parseHexColor. I am folding both into a single StepUtils.parseColor. The rename could break callers quietly, so I am moving every call site in one pass rather than keeping a forwarding alias. That covers this file, SwipeDeleteHelper, SetTargetTypeAdapter, the calendar adapters, AgreementDialog, ConfettiView, WaterPeriodTabListener, PieView and RadarChartView. There are probably more call sites, so the whole project needs a search. ColorHelper can probably go once nothing imports it.

The merged helper has to accept every format the callers pass. That includes six-digit "#RRGGBB", lowercase hex such as "#9922f0", and RadarChartView's eight-digit "#441E88E5" with its alpha byte. ConfettiView calls it from a static array initializer, so it must be a static method that does not throw on these inputs. Tests should check that the helper returns the same ints as before for six-digit, eight-digit with alpha, and lowercase input, and that SwitchButton still gets the same gray, green and black values.